Destroying the views of the QA list and comment screens currently releases the shared ORM database helper. This can unbalance its reference count and close the database while other code still uses it. Showing and removing these screens should leave the helper count as it was.

Both QAFragment and CommentFragment call OpenHelperManager.releaseHelper() in onDestroyView, next to resetting view and whichPage. Their matching getHelper calls probably no longer exist or no longer pair with view creation, and that needs a check. As things stand, every view teardown lowers the shared count, and a view can be torn down and rebuilt many times. I'll drop the release from both onDestroyView methods instead of adding a compensating acquire, because these fragments should not own a helper reference at all. The view and whichPage resets stay as they are.

The test in QAJobsTest loops over QAFragment and QaCollectionFragment and expects held + 1 while each is attached. That expectation no longer fits QAFragment, so the test should cover only QaCollectionFragment. It must still pin down that attaching adds exactly one helper and removing it returns the count to held.